In ArticleListCallback, the field holding the paging value is named articleId, but it holds the seq the page was requested with, where 0 means the first load. The name misleads readers about what the first-load check tests. It should be named for what it holds, with behaviour unchanged.

The constructor takes a parameter called seq and stores it in a field called articleId. The only other place it is read is the check that clears the adapter when it equals 0L, so that later pages append instead of replacing. The javadoc already calls it "the seq this page was requested with". So the name is simply wrong: a reader sees articleId == 0L and assumes it tests for a missing article, when it really marks the first page. I could fix this with a comment, but renaming the field to seq matches both the constructor parameter and the javadoc, so that is the cleaner fix.

Nothing else about the logic changes. The field is package-private and final, so other classes in the package might read it. I still need to search for any uses of articleId outside this class. Since behaviour is unchanged, a test only needs to confirm two things: seq 0 clears the adapter before adding articles, and any nonzero seq appends.